On the private-info edit screen, the captcha resend countdown keeps ticking after the user leaves the screen. Its timer is never stopped, so it goes on posting button updates for a screen that is gone. The countdown should end when the screen is destroyed.

Right now, when a captcha is sent and isSend is false, the fragment creates a daemon Timer as a local variable inside the handler and schedules a TimerTask. The comments say the task ticks down and cancels itself about 120 seconds later. Because the Timer is local, nothing outside the task can reach it. If the fragment is destroyed partway through, the task keeps running and posting to timeHandler for a dead view. Being a daemon does not help here, because the process stays alive anyway.

The fix is to promote the Timer to a field, assign it where it is created now, and cancel it in onDestroy after super.onDestroy(). A null check covers the case where no captcha was ever sent. I will do the same thing in FindPassActivity, which has the same pattern. To test, destroy the fragment mid-countdown and confirm no further ticks arrive at timeHandler.